Several problems in the video player screen need fixing. Picking a subtitle does not switch subtitles: the player gets the row's display text, such as "French Francais", instead of the language code ("fr"). Rows for tracks with no language can read "null" followed by the label. The player is not released when the activity is destroyed some other way than through the back paths, for example on rotation. isPlaying() calls itself and never returns. Subtitle choice should work, rows should read cleanly, the player should always be freed, and isPlaying() should report the real state.

Right now, the subtitle dialog builds display strings for each track. It uses the language's display name when format.n is set and appends format.m when that is set, using +=. formatSupportString is probably null before this, so a track with a label but no language gives a row starting with "null". I'll write the label on its own when nothing came before, and keep the language-plus-label form otherwise. Both places that build these rows need the same fix.

The larger bug is what happens after a row is chosen. Both selection paths take subtitleTracks.get(selectedSubtitle), which is the display text, and pass it as the preferred text language. The track selector expects a language code, so it never matches "French Francais". I could try to get the code back from the display text, but that depends on the locale and breaks once a label is appended. The code already keeps trackGroupList, so I'll read the code from trackGroupList.get(selectedSubtitle - 1).o[0].n. The minus one is there because row 0 is "Disable". If a group has no language code, language ends up null. The existing null branch then clears the preferred languages, which is a reasonable fallback.

isPlaying() calls itself unconditionally, so any caller gets a stack overflow. It should ask simpleExoPlayer.isPlaying() and keep toggling the progress bar the same way it does now. For the player's lifetime, the back paths release it, but a destroy without them, such as a rotation, leaks it. I'll release in onDestroy before calling super. The back paths then finish the activity, so release may run twice. The player probably tolerates a second release, but I want to confirm that.

A restore fix elsewhere comes with this. The live configuration bundle is parsed with the wrong creator, and a test that restores a MediaItem carrying a live configuration should cover it. For this activity, the tests should check three things. Choosing the French row should leave exactly ["fr"] as the preferred text languages, with renderer 2 still enabled. Reopening the dialog should show that row checked. Finally, an activity driven through pause, stop and destroy should have its player released.